The compose lambdas in the approval UI return a project-local unit placeholder. Some use `core.UnitHolder.value` and others use `base.UnitHolder.INSTANCE`. These lambdas should return Kotlin's standard `Unit` instead, so that callers expecting the Kotlin function contract get the real singleton and behave the same way everywhere.

`MaterialDeliveryContent.invoke` updates the changed flags by OR-ing in 1 and calls `DeliveryComposables.QuantityDialog` with the stored fields, composer and updated flags. It then returns `UnitHolder.value` from `core`. Sibling lambdas such as `ItemListContent`, `MaterialDeliveryRow` and `LabelContent` use the same holder, while `NoticeCallbackAction`, `NoticeItemAction` and others return `base.UnitHolder.INSTANCE`. That gives two different placeholders for the same meaning. Anything that compares the return value to `kotlin.Unit.INSTANCE` by identity will probably see a mismatch.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, and I do the same in the sibling lambdas. I could have redirected the holders to point at `Unit`, but keeping a wrapper just hides the real contract. The recomposition call and flag handling stay exactly as they are. Afterwards I still need to check whether any remaining code references `core.UnitHolder` or `base.UnitHolder`, or compares against them. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.